NavSeparatorView crashes when ClientConfig.isClientConfig is set and the view has no background drawable, such as when it is created from code with only a Context. Client-configured builds should be able to use the view with or without a background, without the app failing.

Right now the Context-only constructor of NavSeparatorView calls getBackground().setColorFilter(...) whenever ClientConfig.isClientConfig is true. A LinearLayout built from code has no background drawable unless one is set, so getBackground() probably returns null there, and the call throws a NullPointerException. The class comment even says the view needs a background, which makes this a hidden requirement on callers. The simplest fix is to add a getBackground() != null check to the same condition. That way a missing drawable just means no tint. I considered installing a default drawable so the tint always applies, but that would change how existing layouts look.

The comment says each constructor does this tinting, so I'll review the other constructors and give them the same guard. I'll also reword the class comment to match. The Color.parseColor failure for a bad ClientConfig.separator is a separate issue, and this change leaves it alone. A test should create the view with isClientConfig true and no background and expect no exception. It should also confirm that a view with a background still gets the DARKEN color filter.